In VideoProvider, the delete override names its selection parameters `s` and `strings`. That makes the ScanVideoTable delete logic harder to read and inconsistent with ContentProvider conventions. They should carry descriptive names, and the provider's behavior should not change.

Right now delete(Uri, String s, String[] strings) hands `s` and `strings` straight to db.delete on ScanVideoTable when the URI matches LocalVideoModel.ITEM. For ITEM_ID, it builds the where clause as BaseColumns._ID equal to the path segment. If `s` is not empty, it appends the caller's clause in parentheses after " and ". The comments above that branch reason about "the caller's selection", but the code calls it `s`, so a reader has to translate between the two. The names carry no meaning, and they differ from the selection/selectionArgs names that ContentProvider documents.

I'll rename the two parameters to selection and selectionArgs and update every use inside delete. Doing it by hand keeps it to this one method. This is purely a rename. The where-clause construction, the TextUtils.isEmpty check, the parentheses, the returned count and the IllegalArgumentException for unknown URIs all stay the same. Parameter names don't affect the override signature, so callers need no changes. The other overrides in the class probably deserve the same look. A test should confirm that deleting by ITEM and by ITEM_ID, with and without a selection, removes the same rows as before.